The list of ranges passed through getSpannable in NativeHTMLView, and on into Html.fromHtml, is called underlineSpans. Those ranges never produce underlines. Html.fromHtml uses them to apply background highlight spans when a highlightColor is set. The name misleads anyone who reads or changes the highlighting path, and the shadow node calls getSpannable to measure the same spans. Several nearby local names have the same problem. Names should describe what the values are, and behaviour should stay exactly the same.

getSpannable in NativeHTMLView reads text, highlightColor, primaryColor and scale from the ReadableMap. When highlightColor is not empty, it adds the pair (0, text.length()) to a list it was given, then hands that list to Html.fromHtml. Inside fromHtml, each pair in the list gets a PaddingBackgroundColorSpan, clamped to the result length. The list therefore holds highlight ranges, not underline spans. I want to rename the parameter to highlightRanges in getSpannable, in the local list built in setNewText, and in the fromHtml signature and its loop. The types, order and values stay the same, so every caller keeps working.

I am renaming rather than restructuring. One alternative is to have getSpannable build the list itself, since every caller seems to pass in a fresh empty one. That would change a static signature that the shadow node probably also calls, so I am leaving it for now. While I am here I am fixing other misleading names. In the shadow node, mcontentInfo becomes mContentInfo, the lineHeight multiplier becomes lineSpacingMultiplier, and maxIntrinsicHeight, which only holds the sum of the margins, becomes verticalMargins. In LatexParser, metric becomes density, sta becomes declarations, and the capitalised parameter Drawable becomes drawable.

Every use of each renamed field and local still needs a check, mContentInfo in particular, so that nothing refers to an old name. No behaviour should change. A test that highlighted text still gets one background span over the full text, clamped to the result length, would pin down that this stays the same.